The dynamic call-site helpers in the generated closure classes of the Smack common Java conventions are needlessly verbose. Each lazy linking method stores intermediate values in single-use locals before passing them on. These include a bootstrap handle, a lookup, a found handle, a call site and its target. The extra bindings add noise to code that is repeated across many closures and many call sites, which makes it harder to scan and compare. The helpers should be tightened so each step reads as one expression. Caching, error wrapping and invocation behaviour must stay exactly as they are.

Each closure class keeps a CallLinkage cache indexed by slot. The events slot (0) looks up its cell and, if it is empty, builds a call site. It first fetches bootstrapHandle() into a local named bootstrap. It then passes that local to CallLinkage.site along with MethodHandles.lookup(), "invoke", eventsType(), "events" and 2, and stores the result with keep. Invoking takes three statements: cast linked.get() to CallSite, call getTarget(), then invokeExact(owner, event). The bootstrap slot (1) puts MethodHandles.lookup() into a local, calls findStatic on IndyInterface for "bootstrap" with bootstrapType(), and keeps the handle. Every one of these locals is read exactly once.

I want to inline each local at its only use. That keeps evaluation order the same. Java evaluates arguments left to right, so bootstrapHandle() still runs before MethodHandles.lookup() and eventsType(). It still runs inside the same try, so a LinkageError from it still reaches the catch that keeps the error in cell 0. In slot 1, a ReflectiveOperationException from findStatic is still wrapped by failure, and a LinkageError is still caught by its own handler. The invokeExact call has to keep a plain Object return with the same arguments, because invokeExact depends on the exact call-site type. Chaining the calls inside the return does not change the descriptor. A Throwable from the cast, from getTarget or from the target still goes to CallLinkage.pass. I considered pulling the repeated pattern into a shared helper, but that would change structure and the caching contract. A local-only tidy-up is enough here.

The same repetition exists in the other closure classes, for example closure7 with its testImplementation and junitVersion slots. Those need the identical treatment so the family stays uniform. Once the locals are gone, the imports for MethodHandle and CallSite may still be needed for casts and declarations elsewhere. That needs a look before I drop anything.

A test should check three things. A first call links and caches cell 0, and a later call reuses it. A failing bootstrapHandle() leaves a LinkageError recorded through keep. A missing IndyInterface.bootstrap turns into the wrapped failure for slot 1. Behaviour should be identical before and after.